On the invite screen, tapping the Facebook share action should open Facebook's share dialog carrying the rider's personal invite link and the invite hashtag. Today nothing checks this path: the only test covers the generic share sheet and its referral-code text. The code that shows the dialog may also not resolve its activity properly. I want the Facebook action to reliably open the share dialog from the screen's own Activity, and a test that proves the rider's link and hashtag reach Facebook. A broken Facebook share costs referrals silently, so it needs coverage.

Right now InviteShareViewModelTest has one test. It builds an InviteShareViewModel inline from the rider's localization, analytics, repository, a SettingsRepository on Dispatchers.IO and the navigation, and checks that the share sheet intent is ACTION_SEND with the localized text and the rider's "R"-prefixed code. The Facebook action goes through ShareFacebookDialog. That function asks the view model for the share content via shareFacebook(), resolves an Activity with AndroidUtils.findActivity and hands it to ShareDialog. The lookup probably returns a nullable Activity. Passing that straight into ShareDialog is the weak spot, so I assert it with `!!`. If no Activity is found, it then fails at the call and does not vanish quietly. I could skip the dialog when the lookup returns null, but that would hide exactly the failure a rider would notice as "nothing happens".

For the test, I pull the view model construction into a small `screen` helper that takes the localization as a parameter and defaults to the rider's. The old test keeps its own localization instance because it collects its state, and the new test just uses the default.

Facebook's SDK needs setup, and the tree has no app id. So the test sets an application id and client token itself and calls sdkInitialize on the rider context. It grants INTERNET through the shadow Application. It also registers FacebookActivity with the shadow package manager, because the SDK checks that its activity is declared and Robolectric won't see the merged manifest entry. Then I build a real ComponentActivity and compose the screen into it with PaymentScreen(viewModel). That composable name looks odd for an invite screen and is worth a look, but it's what renders this view model. I also launch loadUser on the view model's scope, because the invite link needs the rider's id.

Driving the tap is the fiddly part. I don't want to depend on tags the screen lacks, so I reach the compose root through the decor view. A small recursive `roots` helper collects every RootForTest under it, and I require a single root. From its semantics owner I take all nodes with OnClick, group them by their top bound, and require exactly one row of four: e-mail, Facebook, other, SMS. Sorted left to right, Facebook is index 1, and I invoke its OnClick action directly. Requiring `single` on both the root and the four-wide row means a layout change fails loudly rather than tapping the wrong button.

shareFacebook is suspend, so the dialog doesn't start synchronously. I poll with rider.await for the shadow activity's next started intent. The test pins down that the intent's component is FacebookActivity. It also pins down that the extras carry the invite link built from the rider's "R"-prefixed code and the "#ridewithme" hashtag. The SDK nests the share content in bundles, so a `strings` helper on Bundle walks nested bundles and collects every String value. The assertion message prints that whole list, so a mismatch shows what was actually sent.

A few other pieces still need checking: the imports for Robolectric, shadowOf, ShadowLooper, the compose semantics APIs and the Facebook classes. ShadowLooper.idleMainLooper runs after setContent so the composition settles before I read bounds. The class KDoc should say the screen now covers the Facebook dialog as well as the share sheet.